The member query presenter still goes through the older apiFactory layer and the project's ResultObserver wrapper, while the rest of the presenters are being moved to the shared API service and plain RxJava subscribers. Member lookups by doctor id, match type and parameter should follow the same path, with unchanged results and error reporting.

Right now queryMemberInfo passes doctId, matchType and param to apiFactory.queryMemberInfo and registers the result with addSubscription, using a ResultObserver<ReturnModel> whose onNext hands the result to view.onResult. The method comment promises that a failure's message goes to onError. The other presenters are moving the same way: call the base class's subscribe with a method on apiService and an rx.Subscriber. Keeping this one presenter on the old factory would leave two request paths to maintain, so I am moving it too rather than adapting around it.

The service method I am pointing at is setupDoctorInfo. That name is unclear for a member lookup, so I still need to confirm that it takes the same three strings in the same order and reaches the intended endpoint. A plain Subscriber has no defaults, unlike whatever ResultObserver may have supplied. I need to check that onError still forwards only the message and that onCompleted is handled. A test should stub the service and check three things: the arguments pass through in order, a ReturnModel reaches view.onResult, and an error reaches onError.